The session bean and session factory raise WCException and MetaException with bare integer codes such as 10, 2, 40, 22 and 23. Nobody reading a throw site can tell what failure it stands for without looking the number up somewhere else. A wrong or reused number would also pass unnoticed. Each of these throws should name its error meaningfully, for example "can't get metasource", "meta model object not found" or "wrong old password". Callers that match on the resulting error must see exactly the same error as today. This is a readability and maintenance fix only, with no change in behaviour.

In SessionInstanceBean, a failure to obtain the meta model manager surfaces as a CreateException. It is wrapped as WCException(10, e) in two places: the fact-rights lookup and the layer/bank collection loop. When FactDscrValue.getFactDscr returns null, or the fact descriptor has no table, the code throws MetaException(2, ...) with "fact" or "fact table" as the argument. The password change path throws WCException(40) when the stored hash does not match the hash of the old password. SessionInstanceFactory uses 22 for failures while creating a session instance and 23 for a failed remove, which is only printed.

Every one of these numbers already has a named counterpart in the error catalogues. CANT_GET_METASOURCE, WRONG_OLD_PASSWORD, CANT_GET_SESSIONINSTANCE and CANT_CLOSE_SESSIONINSTANCE live in CommonErrors. META_MODEL_OBJECT_NOT_FOUND lives in MetaErrors. So I use those references instead of literals and add the two imports to the bean. I could instead add comments next to the literals, but that leaves the numbers duplicated and unchecked. Referring to the catalogue entries makes the compiler tie each throw to its definition. The detail arguments ("fact", "fact table") and the wrapped causes stay the same. One thing I still need to check is whether the WCException and MetaException constructors take these constants directly, or whether there is an overload that maps them differently from the plain int. If the meaning of the code changed, the messages or codes that clients receive would change with it. The factory gets the same treatment, and its comments should name the constant rather than "code 22".

A test should drive each path and check that the raised exception carries the same error code and message as before. The paths are a failing meta model manager creation, a missing fact descriptor, a missing fact table and a mismatched old password. A test should also check that a failed session creation still wraps the original throwable as its cause.